The app-initializer test checks the restart path by toggling a flag on the vendor system-manager wrapper, which tangles the test with vendor SDK internals. It should instead show that prop 44 from the core relaunches the app through RebootHelpActivity. It should also show that this activity runs in a separate process, because the app kills its own process before relaunching and the restart must survive that.

Today the test saves SystemManagerWrapper.classIsExist, sets it to false to pretend the device has no vendor SDK, calls core(44, true) inside a try/finally, and restores the flag. Then it checks that the next started activity is RebootHelpActivity. This reaches into a wrapper's mutable static. Other tests are also dropping their reliance on wrapper internals: SystemManagerWrapper.getSDKVersion is no longer asserted elsewhere, and a separate SystemPlatformTest now runs under a ShadowSystemManager. So the premise I want to state is that the vendor SDK never restarts the app, and the app always restarts itself. With that, the flag toggle and the SystemManagerWrapper import can go, and core(44, true) can be called directly.

Checking only the class name is weak. The restart kills the app's process before relaunching, so RebootHelpActivity has to live in a process of its own or it dies with the app. I'll resolve the started component through packageManager.getActivityInfo and assert that its processName differs from app.packageName, using assertNotEquals. This probably means the manifest entry needs a process attribute, which I still need to confirm. The existing follow-up check stays as it is: core(45, true) must not kill Process.myPid().